Snapping in the part selection overlay does not work as it should. When a user drags a text or image part near the horizontal or vertical centre of the view, or near its top, bottom, left or right edge, the part should snap into place within a small tolerance. Today it almost never does. Only a part that lands exactly on the centre line, or exactly on the edge, is aligned. Snapping should trigger whenever the part is within the tolerance band, so that parts are easy to centre and line up.

Separately, the overlay must keep compiling now that the transform-points helper has moved next to `PlanePart`.

Look at `updateAlignment`. After it refreshes the part's transform, it reads `displayBounds` and `cornerPoints` and tests each candidate alignment with a pattern like `contentCenterX.coerceIn(leftEdge, rightEdge) == centerViewX`. `coerceIn` clamps the value into the band. If the value is already inside the band, it comes back unchanged, so the equality only holds when the value is exactly the target. If the value is outside the band, it gets clamped to `leftEdge` or `rightEdge`, which differ from the target unless `offset` is zero. The net effect is that the tolerance does nothing: snapping needs float equality with the centre or edge. The same flaw repeats for the vertical centre, for the top check on `cornerPoints[3]` against zero, for the bottom check on `cornerPoints[5]` against `vHeight`, and for the left and right checks on `cornerPoints[0]` and `cornerPoints[2]`. That explains why users barely ever see the alignment guides.

The intent plainly is "is the value within `offset` of the target". Kotlin's inclusive float range membership says exactly that. So I'll rewrite each condition as `value in low..high`, using the same bounds already computed: `leftEdge..rightEdge`, `leftToYEdge..rightToYEdge`, `-offset..offset`, `vHeight - offset..vHeight + offset`, and `vWidth - offset..vWidth + offset`. I considered fixing each check with an `abs(value - target) <= offset` comparison instead. That would work, but the range form keeps the named edge variables and comments that are already there and reads closer to the author's intent.

Both ends of the range are inclusive, so a value sitting exactly on the tolerance boundary snaps. Under the old code it did not. If `offset` were zero, the range collapses to a single point and behaves like the old exact match, so nothing regresses there. NaN coordinates fail membership, just as they failed equality before. The structure around the checks stays as it is. The centre checks run only when the touch is not a rotate. The edge checks still depend on `rotationZ == 0.0` and on the matching centre alignment not already being present. When both top and bottom, or both left and right, match, the later assignment to `partTranslationY` or `partTranslationX` still wins. That case can only happen when the part is roughly as large as the view.

The second need is mechanical. The transform helper is now called as an extension on `PlanePart` from `app.text3`. The renderer's `pickPart` and the play view's `computeFitMatrix` call already use that form. So the import changes from `model.computeTransformPoints` to `app.text3.computeTransformPoints`. The three call sites become `part.computeTransformPoints(vWidth, vHeight, 0f)`: one in `updateAlignment`, one in `centerToScaleIconDistance`, and one in `transformationCenterPaint`. These callers use the helper only for its side effect of refreshing `cornerPoints`, `contentBounds` and `displayBounds`. I need to confirm the extension version still updates those fields on the part and not just returns the polygon. The renderer uses the returned array, but this view depends on the mutated state.

I should also check that nothing else in the project still imports the old `model` location. Any leftovers would probably fail to compile once the helper lives only in `app.text3`.

A test should pin the new behaviour. A part whose display centre is off the view centre by less than `offset` should get `partTranslationX` (or Y) set to zero and `CENTER_HORIZONTAL` (or `CENTER_VERTICAL`) added. A part just beyond `offset` should get neither. A value exactly at the boundary should snap. With `rotationZ` at zero, a top corner within the band should yield `TOP` and the computed translation, and the same holds for `BOTTOM`, `LEFT` and `RIGHT`. With a non-zero rotation, no edge alignment should be reported. During a `ROTATE` touch, no centre alignment should be reported either.